Several ingredients are drawn wrongly in the generated recipe art. Lemongrass shows up as a lemon wedge, and "corn tortilla" shows up as corn kernels. Garlic cloves get filtered out as if they were the spice. Buttermilk is drawn as a butter block. Names like "olive oil", "coconut milk" or "rice vinegar" take the shape of the word they contain instead of being drawn as a liquid or dairy. The sprinkles on the dish also fly round the plate instead of staying where they were scattered. The art should match what the recipe actually contains.

Each of these except the sprinkles comes from a pattern that matches too loosely, so the cause is clear in every case. In `ingredientSpecs`, "lemon" matches inside "lemongrass". The corn spec's lookahead rules out "cornstarch", "cornmeal", "cornflour" and "corntortilla", but not "corn tortilla" with a space. I'll add the guard `(?!grass)` to lemon and an optional space before "tortilla" in the corn lookahead. A name written as "lemon grass" with a space would still become a wedge. That is rarer, and I'd rather not widen the guard to guess at it.

`stopwordPattern` lists `cloves?` so the spice is skipped, but that also drops "garlic cloves", which is a real, drawable ingredient. A lookbehind `(?<!garlic )` in front of `cloves?` keeps the spice filtered and lets garlic through. The pattern is IGNORE_CASE, so "Garlic Cloves" is covered. Only a single space is handled, so "garlic  cloves" with a double space would still be filtered. I need to check where else `stopwordPattern` is used, because changing it changes what gets considered for drawing at all.

In `drawIngredientCluster`, the first spec that matches wins over the butter, dairy, liquid and powder groups. So "olive oil" or "coconut milk" probably take the olive or coconut shape when they should be a pour or a splash. I'll discard the spec match whenever the name contains a whole word milk, oil or vinegar, and update the comment to say so. I could instead add a lookahead to every spec that might collide, but there are many specs and the collisions come from just three words, so one check at the call site is simpler. The word boundary matters. Because of `\b`, "buttermilk" does not count as "milk" here, and "boiled" does not count as "oil". I still need to confirm that the dairy and liquid groups really catch milk, oil and vinegar; the comment claims they do.

The butter test runs first among the groups, and its old comment admits it catches "buttermilk". A `(?!milk)` lookahead sends buttermilk on to the later groups. It probably lands in dairy there, and I should check that. If some spec matches "buttermilk", that spec still applies, because the milk/oil/vinegar check won't fire on it.

For the sprinkles, `rotate(ang, 250f, 184f)` pivots each one about the dish centre. Its computed (sx, sy) then ends up somewhere else, which is what scatters them off the topping. The comment even describes that swing. Pivoting on (sx, sy) keeps each sprinkle at its spot and only turns it. That point is the rect's corner rather than its centre, but for a 9 by 3.4 shape that offset is negligible. The comment about centre rotation goes away.

Tests should pin down the matching and not the pixels. "lemon" should still match the wedge and "lemongrass" should not. "corn", "corn tortilla" and "cornstarch" should resolve as expected. "garlic cloves" should not be a stopword while "cloves" and "ground cloves" still are. "olive oil", "coconut milk" and "rice vinegar" should skip their specs. "buttermilk" should not draw the butter block while "butter" and "peanut butter" still do. For the sprinkles, a test could show that the output stays the same for a fixed seed after a snapshot update, if snapshots exist.